The settings and profile screens' view-binding classes, including the one for the seven daily-item switches, call their helpers through unclear names such as `e.c.c_2` with one-letter methods. They already implement ButterKnife's `Unbinder`, but nobody can tell from the code what the helpers do. That makes these classes hard to read, review and keep in step with the ButterKnife dependency. They should use ButterKnife's own, readable helper names, with no change in behaviour. Every switch, field and listener should bind exactly as before, including the descriptive error text used when a view is missing.

Today the constructor binds seven switches: calories, sleep, heart, temperature, pressure, saturation and record. Each follows the same pattern. `c_2.b(source, id, description)` looks up the view, with a description naming both the field and the `onCheckedChanged` method. `c_2.a(view, id, description, Switch.class)` casts the result into the target field. The raw view is also kept in a field such as `caloriesSwitchView`. The comment explains why: unbind clears the target fields first but still needs the view to remove the listener. Finally an anonymous `CompoundButton.OnCheckedChangeListener` forwards to `target.onCheckedChanged`.

The problem is readability, not behaviour. `e.c.c_2`, `b` and `a` say nothing, and the class already imports `butterknife.Unbinder`. From the argument shapes I read the helpers this way, though I still want to confirm it against the `e.c` classes before relying on it. `b` is a required lookup that takes an id and a description. `a` is a checked cast that takes a view, id, description and class. `c`, used elsewhere, combines the two. Those match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So I will point the import at `butterknife.internal.Utils` and use those names, keeping every argument and description string as it is.

I considered other options. I could rename the `e.c` classes in place, or wrap them in readable facades, but that leaves a private copy of library code beside the real dependency. I could also swap in plain `findViewById` with manual casts. That would lose the descriptive messages naming the field and method when a view is missing or has the wrong type, and it would make these classes diverge from the usual ButterKnife binding shape. Using the library's own entry points is the smallest change that keeps the semantics.

This file has only checked-change listeners, so it needs `Utils` alone. The sibling binding classes for `SportFragment`, `DailyTargetSettingActivity` and `UserInfoActivity` also use the click-listener base `b` with its `a(View)` callback. There that becomes `DebouncingOnClickListener` with `doClick`, and `c_2.c` becomes `findRequiredViewAsType`. I will do all the binding classes together so no file still imports `e.c`. I also need to check that `b` really debounces in the same way. Otherwise switching to `DebouncingOnClickListener` could change how rapid repeated clicks behave, for example on the daily target button, which saves preferences and sends frames. After that, I need to check whether anything else still references the `e.c` package before deciding what to do with it.

Edge cases are mostly about keeping things the same. The view is still looked up once and then cast, so the stored `*SwitchView` fields keep the same instance the listener was set on. The order of binding does not change. That matters in `DailyTargetSettingActivity`, where one field is bound after the click listener that reads it. The ButterKnife version on the classpath must expose `castView` and `findRequiredViewAsType` with the generic return type, so the assignments to `Switch`, `ImageView`, `TabLayout` and the other field types still compile without casts.

A test should build the binding against a layout containing all seven switches. It should assert that each field is the expected `Switch` and that toggling one calls `onCheckedChanged` with that switch and its new state. A second test should show that a layout missing one id fails with a message containing the field description, such as `field 'dailyItemRecordSettingSwitch'`. Last, a test should unbind and check that toggling no longer reaches the target.